When a clip's audio or video encoder can't be created or configured, the VideoTranscoder transcode never ends. The worker that hit the problem prints a stack trace and stops. The other worker waits forever for a muxer track that will never arrive. A caller using transcodeAsync gets no result and no error, so it can only give up by its own timeout. The transcode should fail promptly, and the subscriber should receive the original exception. A test should check this using a clip whose encoder refuses its format.

Today each worker's run method catches only IOException, prints it and returns. If the encoder throws IllegalStateException while being configured, nothing catches it in run, and the track is never registered. The surviving worker goes through addTrackAndStart, gets false because the other track is still -1, and waits on lock in a loop that only checks audioOutputTrack and videoOutputTrack. Nothing ever notifies it, and the muxer is never released. The Observable built in transcodeAsync only forwards completion from the listener, so the subscriber sees nothing at all.

My fix is a synchronized failTrack(Exception) on the transcoder. It releases the muxer and sets it to null, calls notifyAll on lock, and reports the error to the listener. All of this runs only while muxer is still non-null, so a second failure does not report twice. The wait loops also need muxer != null as a condition, otherwise the notified worker checks its track indices and goes back to sleep. The catch in the worker widens to IOException | IllegalStateException and calls failTrack. The transcodeAsync listener gains an onError that passes the Throwable to subscriber.onError. I prefer clearing the muxer to keeping a separate failed flag because the muxer is already the shared state both workers touch. A null muxer also stops any later writes, assuming the write and finish paths already check for null. I still need to confirm that they do.

Edge cases: a worker that failTrack wakes from wait must not go on to write samples or call finish as if the transcode had succeeded. I need to check that its path after the wait handles a null muxer. Codec exceptions other than IllegalStateException would still hang. That is probably acceptable for now, since configure failures in practice surface as IllegalStateException.

The test registers an audio-only clip with an MPEG decoder and an AAC encoder. The encoder's onConfigured hook throws IllegalStateException("encoder refused the format"). The test runs transcodeAsync with a 10-second timeout through toBlocking().single(). It expects that exact exception and message, and calls fail() if the transcode completes. A hang would surface as a timeout error instead of the expected IllegalStateException.